The image favourites adapter on the main screen uses a view holder named as if it were for videos, which is misleading to anyone reading or maintaining it. The holder's name should say that it displays favourite images, matching its adapter.

MainFavoritesImageAdapter creates and binds its items through an inner class called MainFavoriteVideoViewHolder. It wraps LayoutMainFavouriteItemBinding, takes the root as layoutImage and uses imageViewFeaturedItemThumbnail. onCreateViewHolder returns that holder. onBindViewHolder matches on it to call bindView with imageList[position]. The name is probably left over from a video adapter this one was copied from. It wrongly suggests video-specific behaviour and invites confusion with a real video holder elsewhere.

I only rename the class to MainFavoriteImageViewHolder and update its two uses, the construction in onCreateViewHolder and the type check in onBindViewHolder. If I missed the type check, the when would still name the old class, which would no longer exist, so the file would not compile; both must change together. Binding logic, layout and item count stay as they are. Other code that refers to the old name by qualified path still needs a look. No new test is needed. Existing coverage should only confirm that items still bind.